The admin UI test helper selects options-menu actions through Robolectric's shadow clickMenuItem. That path goes straight to the activity's options menu and never touches what is actually drawn on screen. It can report success for an item the toolbar is not showing, and it fails a test whenever onOptionsItemSelected returns false, even though the toolbar ignores that return value. Menu taps in the administration tests should behave like a user's tap: wait until the action is visibly offered in the toolbar, then trigger it.

Right now `menu(itemId)` asserts on `shadowOf(app.current()).clickMenuItem(itemId)` and then settles. That skips the toolbar completely. The toolbar rebuilds its menu a frame after the screen invalidates it, so the helper can fire before the item is really there, and it can also fire for an item that is hidden. It also makes the handler's boolean return decide whether the test passes, which the toolbar itself never looks at. The result is tests that don't reflect what a user can do.

I'll instead walk the decor view for a shown `Toolbar` whose menu has the item, found and visible. I'll wait for it with `app.waitFor`, then call `performIdentifierAction(itemId, 0)` on that menu. I considered asserting once without waiting, but that would race the deferred menu rebuild. Walking the view tree also means a toolbar that is hidden, or an item with visibility off, never matches, and `isShown` prunes invisible subtrees. Once the helper no longer asserts on the return value, the `assertTrue` import may still be needed elsewhere in the file, but the `shadowOf` import goes.

In the invite flow, the test should check that the store names appear right after the menu opens InviteActivity, before anything is typed. After typing and submitting, it should check for the member and invalid-address messages and for "Invite to 2 stores". That pins down that the screen reached through the real toolbar tap is fully populated.